On the card reader screen, the down-arrow "insert reader" animation keeps looping after its container is hidden, and it keeps running even after the fragment is destroyed. The card front/back swipe animation likewise restarts itself forever with no way to stop it. Separately, when the reader reports its firmware version, the screen updates views from whatever thread the callback arrives on, and it starts the card transaction a second time. The reader screen should stop its animations when their views are hidden or the screen goes away, show the firmware version safely, and start exactly one transaction per reader session.

Right now `readerVersion` logs the version, makes `mFirmwareVersionText` visible, sets its text, starts a profiling timer, and calls `mSwipe.startTransaction` with the card amount, or with the tax-inclusive total if there is no card amount. Its own comment says it uses the same amount choice as `createSwipeReaderObject`, and `createSwipeReaderObject` already starts the transaction. So every version report starts a second transaction. The callback also probably comes from the reader library's thread, and touching a TextView from there is wrong. I'll have `readerVersion` do only the display work, wrapped in `getActivity().runOnUiThread`, and drop the second transaction start entirely. The version parameter becomes final so the Runnable can capture it.

The arrows are the bigger leak. `showInsertDeviceAnim` builds an AnimatorSet of three fade animators only while `mArrowAnimationsAdded` is false, after setting the flag. The set's `onAnimationEnd` calls `set.start()` with no condition. `hideInsertDeviceAnim` only sets the container to GONE. As a result the set keeps looping invisibly for the life of the fragment and keeps holding the arrow views. The comment above the build even says so. I could leave the loop alone and just pause it, but nothing would then guarantee it stops on destroy. I'd rather make hiding mean stopping. So I'll keep the set in a new field, `mArrowAnimations`. Hiding will clear `mArrowAnimationsAdded` and cancel the set. The end listener will restart only while the flag is still true.

The order inside `hideInsertDeviceAnim` matters. Cancelling an AnimatorSet fires `onAnimationEnd` after `onAnimationCancel`. If the flag were still true at that point, the listener would restart the set right away. So the flag has to be cleared before `cancel()`. Because the flag is reset, the next `showInsertDeviceAnim` builds a fresh set and overwrites the field. That gives "once per showing" rather than "once per fragment", and the comment should say that. In `onDestroy`, after shutting down the device, I'll call `hideInsertDeviceAnim` only when `mArrowAnimations` is non-null. That way a fragment that never showed the arrows doesn't touch the container.

The card swipe animation has the same shape. Its shared listener flips between `cardBackFadeInOut` and `cardFrontFadeInOut` in `onAnimationEnd`, and `onAnimationCancel` is empty, so a cancel would just kick off the other half. I'll give the anonymous listener a private `cancelled` field that `onAnimationCancel` sets, and make `onAnimationEnd` return early once it is set. The listener is shared by both animators, so cancelling either one stops the pair. A later show creates a new listener, so the old flag doesn't leak into it. I still need to check where the card animators get cancelled when the processing or error views appear. If nothing cancels them today, that hide path needs a cancel too. The early return also skips the view-hiding in `onAnimationEnd`, so visibility has to come from that hide path.

The activity version of this screen has the same bugs, and it gets the matching changes. Its `readerVersion` moves onto the UI thread and no longer starts a transaction. Its arrow set is stored in a field and cancelled on hide. Its `onDestroy` calls hide. Keeping the two in step avoids one path leaking while the other doesn't.

A test should drive a sale through to the point where the "swipe or insert card" status shows. At that point the insert arrows are hidden, so it should record an arrow's alpha, idle the main looper for a while, and assert the alpha hasn't moved. Then it should swipe a card that gets declined and assert that both card front and back views are GONE once the declined message shows. Ideally it also checks that the reader saw exactly one transaction start.